Several location-aware list screens and the maps screen each check a hardcoded 1001 when handling the result of the "turn on GPS" prompt. The value should come from one shared definition so that the screens cannot drift apart from the code that launches the prompt.

In PassportOfficeListActivity, onActivityResult switches on requestCode with a literal 1001 branch. On RESULT_OK it hides the location-not-found hint and takes the location path. Any other result shows the hint and fetches the list without a position. The same literal appears in the Agency, Embassy, DemoOffice, MedicalCentre and TrainingCentre list activities and in MapsActivity. GpsUtils, which probably launches the settings-resolution prompt, needs a look to confirm that it uses the same number. If that call site or any handler changes on its own, results get dropped silently.

I'll use a shared GpsConstants.GPS_REQUEST in the utils package next to GpsUtils. Each activity imports it and compares against it, and the RESULT_OK and other-result handling stays unchanged. The existing comment here still says "request code 1001". I'm leaving it alone, and the constant has to keep that value so the comment stays true. The launching side in GpsUtils should use the same constant. A test should check that a result with GpsConstants.GPS_REQUEST and RESULT_OK triggers the location path, and that an unrelated request code is ignored.